Tapping "Rate" in the main screen's menu crashes the app on devices with no app store that handles market links, such as emulators or phones without Google Play. Rating should still work there by opening the app's store page in a browser, not crashing.

The rate branch of the click handler in MainActivity_asf fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName() and calls startActivity directly. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap that call in a try and, in the catch, start a second ACTION_VIEW intent for the https Play Store details page with the same package id. I prefer this to querying resolveActivity first because it is the usual idiom, it keeps the change local, and it avoids package-visibility concerns.

One edge case: a device with no browser would still throw from the fallback. I leave that alone since it is rare. The new exception type needs an import. A test should check that with no market handler the https URL opens, and with one the market URI is still used.